The Pollfish integration code is cluttered with single-use local variables. A dialog is built, stored and then shown. Values are read from JSON into temporaries that are used only once before being handed on. Tidy these spots so the code reads more directly, keeping the behaviour exactly as it is now, in line with similar cleanup elsewhere in the project.

In the Pollfish class there are two places that build an AlertDialog, assign `builder.create()` to `alertDialog`, and then call `show()`. The start-up handler reads `sub_id` into `subId` purely to pass it to `Pollfish.startPollfish`. The points handler copies `points` and the notification `text` into locals before assigning them to `Utils.m_strEventPoints` and `Utils.m_strNotificationText`. None of these locals is used again, so I can inline each one: `builder.create().show()`, a direct `dataObject.getString("sub_id")` argument, and direct assignments to the Utils fields.

Inlining must not reorder any side effects. `getString` can throw a JSONException on a missing key. The `notification` object is still fetched before `points` is read, and `points` is still read before `text`. So the throw point and the partial state of Utils stay the same. `firePerkListener` still runs afterwards. I'm making the same cleanup in UpdateAlertTask. No test should see a difference, but a quick check that points, notification text and the dialogs still appear would confirm this.